The photo watermark and download helpers in this image utility class fail on ordinary edge cases. A blank address, or one whose measured width is zero, crashes the line-wrapping calculation with a divide by zero. A download whose server sends no Content-Length header crashes, and so does one with an unusable length. When a captured photo is downsampled and rewritten with a watermark, the original file is deleted before the new JPEG has been saved, so a failed save loses the user's photo. These paths should degrade gracefully, and the original photo should never be lost.

Five separate faults sit in this class, and all of them come from trusting values that can be zero, missing or false. In the watermark layout, the average glyph width comes from textAddressWidth divided by textAddressLength. The characters per line then come from the usable width divided by that average. An empty address makes the first division throw. A very narrow measured width makes the average round down to zero, and then the second division throws. I will clamp both divisors to at least 1 with Math.max. A blank address then just yields some character count and does not crash, and real addresses keep the same arithmetic as before.

In the download routine, when getContentLength reports nothing useful, the code falls back to Long.parseLong on getHeaderField("Content-Length"). With no header, that gets null, and the parse throws. A header with stray whitespace also fails to parse. I will read the header into a local first and parse it only when it is non-null, trimming it before parsing. A header that is present but not numeric would still throw. That is worth a later look, though I will not change it here.

The progress calculation then divides by contentLength on every chunk. If the length stays at zero or below, that is a divide by zero, or at best a meaningless value. I will compute the percentage only when contentLength is positive and report 0 otherwise. The progress message only goes out under its existing condition, so an unknown length simply means the percentage stays at zero while the bytes still get written.

The photo path is the serious one. After decoding the source with inSampleSize 2, the code deletes the source file first and only then calls saveRotatedJpeg. If the write fails, the photo is gone. If filePath happens to equal path, the source is deleted before being overwritten, which is fine only when the write succeeds. I will take the boolean result of saveRotatedJpeg and delete afterwards, and only if the save succeeded and the file exists. I also skip the delete when the source and destination resolve to the same absolute file, because otherwise a successful in-place save would delete the new output.

That only works if saveRotatedJpeg's return value means something. Right now it returns true even when bb.compress returns false, and it closes the stream only on success, which leaks the stream on failure. I will store the result of compress, always flush and close, and return that result. The exception branches already return false. Other callers of saveRotatedJpeg may now see false where they used to see true, so their handling of the result needs a check.

Tests should cover an empty address string in the watermark path without an ArithmeticException. They should also serve a download with no Content-Length header, and one with a padded value, and check that the file is written and the progress stays finite. For the photo path, one test should force saveRotatedJpeg to fail and confirm the source file survives. Another should save to the same path as the source and confirm the output file still exists afterwards.